PlaylistRosterSerializer, like several sibling serializers in this module, is written against the kotlinx.serialization API by name: KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and so on. The rest of the code in the same file already works through the project's own serialization types, such as U8.s0_2.a, U8.g_2.a and w9.d_2.v. The two don't line up, so the serializer doesn't fit the framework the project actually uses. I want it expressed purely in the project's types, with its wire behaviour unchanged: same element order, same optional fields and same seen-field mask.

Right now the serializer declares itself a GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with eight elements. Only coverPath and myStatus are flagged optional. childSerializers fills eight slots in index order, and slots 6 and 7 come from PlaylistRoster.childSerializers. deserialize loops on decodeElementIndex, sets bit 1 << index for each element it reads, and throws UnknownFieldException for any index outside 0 to 7. serialize always writes playlistName, the booleans and both lists. It writes the nullable strings only when the default-encoding check passes or the value is non-null. The logic is fine. The problem is the vocabulary.

The file already reaches into the project's serialization layer: the string serializer is U8.s0_2.a, the boolean one is U8.g_2.a, nullability wrapping is w9.d_2.v, and the null check is c7.k_2.g. Yet it assigns those values to locals typed StringSerializer, BooleanSerializer and KSerializer. It also implements an interface whose methods are getDescriptor, childSerializers, deserialize and serialize. The framework this code plugs into probably expects U8.F_2, with a() returning an S8.g_2 descriptor, b() returning a Q8.a array, c() taking a T8.c_2 decoder, and d() taking a T8.d_2 encoder and a value. So the kotlinx names either don't resolve or describe a different type hierarchy than the one PlaylistRoster.childSerializers and the U8 singletons belong to.

I could add kotlinx.serialization as a dependency and keep the imports. That would give me two parallel hierarchies, with the U8/Q8 serializers being passed where KSerializer is expected, so it fixes nothing. The consistent fix is to drop every kotlinx import and retype everything in the project's terms. The descriptor becomes U8.g0_2, built with b(name, optional). The composite decoder is T8.a, with q for the element index, w for strings, v for booleans, f for nullable elements, g for serializable elements and b to end the structure. The composite encoder is T8.b_2, with z for strings, q for nullable elements, e for booleans, x for serializable elements and b to end. The unknown-field error becomes Q8.l_2. SongSerializer, ProfileSerializer and ArtistNestedSerializer need the same treatment, and probably other generated-style serializers in the project do too.

I need to be careful not to disturb anything structural. Element order and optional flags must stay exactly as they are, because the decoder switch, the encoder calls and the seen-field bits all key off index. The comments give 0xFF for a full roster and 0xF5 for one missing coverPath and myStatus. The -1 end marker and the default throw must still behave as before. When mapping the methods, I have to keep boolean and string reads on the right calls so the casts to String and List still hold.

Two calls inside serialize, shouldEncodeElementDefault and the isOwner encodeBooleanElement, also need a look. I have to confirm whether T8.b_2 exposes those names or whether they also need mapping. The coverPath comment refers to "B returns true", which probably names the default check on that type. Anything left under a kotlinx name will fail to compile once the imports are gone.

A test should round-trip a fully populated roster and one with null coverPath and myStatus, checking that the decoded object matches and that the null fields are omitted when defaults aren't encoded. It should also check that the seen mask handed to the PlaylistRoster constructor is 0xFF and 0xF5 in those two cases, that an out-of-range index raises Q8.l_2, and that b() still returns eight serializers in index order, with slots 6 and 7 being PlaylistRoster's own.